The place-bid screen has several small but visible bugs. The gross-price tip can show a figure for an earlier bid amount, because a slow deposit lookup finishes after the user has already typed a new bid. Once an expire date is chosen, reopening the date picker won't let the user pick an earlier day, even a day that is still in the future. Posting a bid can crash if the screen has been closed before the server replies. Any activity result, including a cancelled one, triggers a bid submission. Each of these should behave correctly.

Today, when real-time rates are on and the bid is at least 100, the fragment calls bidService.getBidDeposit with the current bid and then calls updateGrossPriceTip with bid.getValue() read again inside onNext or onError. If the user has edited the bid in the meantime, the tip pairs the new bid with a gross figure computed for the old one. Several requests can also be in flight together and finish out of order. My plan is to capture the requested value in a final local and act on a response only when that value still equals bid.getValue(). A stale response then does nothing, and the newest request, which will come back on its own, fills in the tip. I would rather do this than track and unsubscribe the previous Subscription, because it adds no new field. I use equals on Float so I don't compare boxed references.

In onExpireTimeClick, the preselected calendar `selected` is set to the expire date the user already chose when there is one, and its time is passed to setMinDate. That makes the earlier choice the floor. I'll add a separate minDate calendar set to now and pass that instead, so today is always the earliest day. The preselection and the three-month maxDate stay as they are. I also need to correct the comment.

The placeBid subscriber's onNext calls getActivity() to show a toast and then finish(). If the user leaves before the network call returns, getActivity() is null and the code throws. A null check that returns early is enough here. onError probably deserves the same check, and I should look at it.

onActivityResult currently calls placeBid for any request code and any result. I'll restrict it to requestCode 1 with RESULT_OK. I still need to confirm that 1 is the code the launching call uses. I also need to confirm that android.app.Activity is imported.

Tests should check four things. A deposit response that arrives after the bid has changed leaves the tip alone. The date picker's minimum is today even when an expire date already exists. A success callback after detach does not crash. A cancelled result does not submit a bid.